When the server can't be reached, opening screens in the app goes wrong. A banner's details, returning to the home screen, and opening the all-tasks list should each tell the user "connection failed please try again" and close the loading dialog. On the home screen, a failed banner request should leave the banner pager empty instead of crashing. The app needs to stay usable offline and show a clear message rather than failing silently or crashing.

On the home screen, the banner task's onPostExecute checks `!myresponse.equalsIgnoreCase("[]")` before parsing the JSON. When the request fails, myresponse is probably null, so that call throws before the pager gets its adapter. The existing comment already says that "[]" means no banners and that the pager still gets a zero-page adapter. A failed request should mean the same thing, so I add a null guard to that condition and widen the comment to match. I prefer this to a separate early return on null, because the code after the branch that sets up the adapter still runs, and the zero-page behaviour stays in one place.

The details and all-tasks screens follow the same request pattern. I expect them to report the failure with the toast and dismiss their dialog, but I still need to check that their null handling does this.

For the test in BrowseTest, I launch the app and wait until the home pager has three banners and the server log shows the offer-by-id request. I let the app settle, stop the server, and tap the first banner image. I add a helper, waitForFailure, which records the toast count, waits for the given fragment, then waits for a new toast and for the latest dialog to be hidden, and asserts the exact failure text. I run it for DetailsFragment. I then go back to home, where the banners fail too, run the helper again, and assert the pager adapter count is zero. Finally I tap the second tab and run the helper for AllTasks.